The shared request helper still exposes its old names: phone and token fields, and an error-code handler named after one use. Callers such as the category response handler should use the helper's current, generic field and method names. The aim is consistent naming and no lingering dependence on the old ones.

Right now the category response handler takes the stored key from billApiImpl.phone before writing the category data through categoryDao. When extraction fails it calls billApiImpl.handleErrorCode with the response code and the callback, and it falls back to onFailure with the server message only if that returns false. The helper is moving to generic names: the first credential becomes primaryValue and the code handler becomes handleRequestWithCallback. The other callers I'm updating (BillSyncCallback, BudgetRequestCallback, the points and bill presenters) already expect those names, so this handler has to follow or it won't compile.

This is a rename only. The saved flag, the null-database branch and the failure fallbacks should behave the same as before. I need to check that handleRequestWithCallback keeps the same contract, returning true when it has handled the code. A test should confirm that an unhandled code still reaches onFailure with the server message, and that a successful response is saved under the primary value.